When a colour entry in the Settings table is double-clicked, the colour editor's name field is blank. The entry's name only shows in the dialog title, and the editor's result name comes back empty too. The name field should show the name of the entry being edited, and this should be covered by a GUI test.

In GraphicsColorEditor the constructor sets oldColor from inColor but never sets oldName from inName. So nameField.setText(oldName) fills the field with an empty string, and getResultName, which returns nameField.getText(), also hands back an empty name. The fix belongs in the editor: assign oldName from inName next to oldColor, before the field is filled, and drop the comments that describe the broken behaviour.

On the test side, SettingsTest already has an edit helper. It double-clicks a row, finds the showing JColorChooser window, sets the colour and presses OK. I will make it capture the text of the dialog's JTextField while the window is open and return it, so existing callers can ignore the result. A new test edits row 2 with its current axis colour, which leaves settings unchanged, and checks that the field reads "Axis Color". This pins down that the field carries the entry name, not an empty string. It relies on find returning the name field as the first JTextField in the dialog, which probably holds but is worth confirming.